In the invite-friend screen, the SharedPreferences editor field is called just `editor`. Next to the `preferences` field, that name does not say which store it edits. The field should carry a name that ties it to the preferences it comes from, so the code reads clearly, while the screen behaves exactly as before.

InviteFriendActivity holds a package-private `SharedPreferences.Editor editor` field. It is created from `preferences`, which is the "FIRST_PREFERENCES_2_0_0" file. This happens in the setup code right after `preferences` is obtained. A bare `editor` says nothing about what it edits. I am renaming it to `preferencesEditor` so it pairs with the `preferences` field. I am keeping the declaration and the point where it is created the same. The existing comment about `preferences` needing to exist before `restoreInviteState` reads USED_INVITE_CODE still holds, because the order of setup does not change.

The field is not private, so I need to check every use of `editor`. That means the rest of this activity, and also any helper or listener classes in the same package that reach into it, probably where the invite code is written. Each of those has to switch to the new name or the build breaks. Behaviour should stay identical. A check that the used invite code is still saved and restored correctly across restarts is enough to pin that down.